The `onChanged` override in `ChatEmptyObserver` names its flag parameter `it`, which reads like a lambda's implicit parameter. That makes the show/hide logic harder to follow. The parameter should have a name that says what the boolean means. Behaviour must stay exactly as it is, and the naming should match the sibling observers and handlers in the same area.

Right now `ChatEmptyObserver.onChanged` takes a `Boolean` called `it`. The same parameter drives the branch and is written into `stateViewModel.isChatEmpty` in tab mode. When it is true, the header action and list are hidden and the empty message is set on `emptyChatView`. After that, either the flag goes to the state view model or `emptyChatView` is made visible, depending on `isTabMode`. When it is false, the header and list are shown, and either the flag goes to the view model or the view is hidden. Naming the parameter `isEmpty` states what true means. The branch and both assignments can then be read without tracing back to the LiveData type.

This is a pure rename. Every branch, the order of setting the message before the tab-mode check, and the value written to `isChatEmpty` all stay as they are. Kotlin may warn that an override's parameter name differs from the supertype's, so that warning probably needs checking. The sibling classes (`FriendEmptyObserver`, `FriendStateObserver`, `ChatUnselectHandler`, `AddCheckedChatReference`, `TabPickerSession` and `TabPickerLauncher`) get the same treatment in the same change so the naming stays consistent. Existing tests on empty and non-empty visibility in both modes should pass unchanged.